Remove the option for callers to have the proxy's source credentials act as another user via a request header. Only the Google service-account strategy honours it. Every source should authenticate as the one configured identity, which keeps the auth strategies uniform and simpler.

Today `ApiDataRequestHandler` reads the optional `x-proxy-user-to-impersonate` header. It reverses any keyed pseudonyms in it and passes the result to `SourceAuthStrategy.getCredentials(Optional<String>)`. Only the GCP service-account strategy acts on it, calling `credentials::createDelegated`. Every other strategy (basic auth, Claude, Windsurf, OAuth access and refresh token) ignores the argument. I could leave the parameter in place and ignore it everywhere, but that keeps a misleading contract. So I am dropping it from the interface and from all implementations.

In the GCP strategy, the cached `credentials` built from the service-account key are now returned as they are. The lazy, synchronized initialisation stays the same. Other things change with it: the header constant and its decoding in the handler go, the unused `Optional` imports go, and the anonymous test strategy and the `SourceAuthStrategiesTest` calls switch to the no-arg `getCredentials()`. Tests should confirm that each strategy still puts its usual headers on the request. Any docs or clients that send the header probably need a look.